When storage permission is denied in the full-screen wallpaper viewer, the viewer asks again through the helper `z.b_2.d`, whose behaviour is unclear. The request should go through a plain, readable path. It must deliver its answer to the activity's permission callback with the same request code, so the flow can be understood and checked in tests.

In `SelectedImageViewer`, the denial branch shows a "Please Accept Permission" toast. It then asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` again with `permissionRequestCode`, through `z.b_2.d`. I can't tell from that name what the call does or whether it reaches `onRequestPermissionsResult`. I'll add a small `PermissionHelper` in a `permissions` package whose `requestPermissions` just calls `activity.requestPermissions` with the same arguments. That keeps the call site nearly unchanged, and any other permission requests can move to one place.

I won't change the toast, the two permissions, the request code, or the re-prompt on denial. `Activity.requestPermissions` needs API 23, so I still need to check the project's minSdk, since the helper has no version guard.

The new `SelectedImageViewerTest` runs under Robolectric. It should confirm that after a denial, the shadow activity records a request for exactly the two storage permissions, in that order, with `permissionRequestCode`.